PullServiceTest no longer reflects how pull starts in the app. When the app starts (PushInitTask), the push SDK takes this process's pull lock. After that, pull waits until the device has an id before it asks the server for the red badge and local pushes. The test only calls reset on the config API. That bypasses this path, so it could pass or fail for the wrong reasons. The test should follow the real start for a fresh install. It should also shut down cleanly even if a server thread is still held.

Today the test saves device_id "7001" and calls getConfigApi().reset(), then expects a pull request on the mock server. That models an older flow. In the app, the start sets up pull (PushInitTask, where the push SDK takes this process's pull lock). On a fresh install the start finds no device id, so pull waits for the registered device's configuration. Without the lock, handing in a configuration does nothing. So I make the test deliver that configuration with setConfiguration(new PullConfiguration("", 1, "7001")), using the same device id the test saved. The test should rely on the start's set-up for the lock and not take the lock itself, so it exercises the real path. The class comment should also say that the start sets up pull and that pull asks the server only once the device has an id. What "" and 1 mean to PullConfiguration still needs a look before I settle on them.

Once the app's start runs in the test, it may still hold a server thread at teardown. If server.shutdown() throws then, it would hide the real result, so I catch and ignore that exception. clearProperty for RpcService.HOST_PROPERTY still runs afterwards. The test should confirm that a pull request actually goes out after the configuration arrives. The existing badge and push checks after takeRequest stay as they are.